In the dictionary source form, the derived state that maps each field's trimmed text to a label string is held in a variable named as if it held "filled URLs". That name does not describe what the value is. Readers who check the label lookup for each field, the confirm action and the later loop over source texts can easily take it for a set of non-empty URLs. I want the name to say what the value holds: labels keyed by field text. Behaviour must stay exactly the same. This is a readability fix so later changes to validation and labelling are less error-prone.

Today the composable remembers a derivedStateOf built from a SourceErrorsFunction over sourceFields. The nearby comment says plainly that it maps a field's trimmed text to a label string. Yet the remembered slot is called rememberedFilledUrls and the cast State is called filledUrls. Consumers in this file read it as a Map and pull a String label out of it, or pass it on. That happens for each field via extractSourceText and in the later loop that skips empty texts and looks up a label, and the state is passed into the construction of ConfirmSourcesAction. So the name contradicts both the comment and every use site. It also sits right after validUrls, which really is a set of URLs, and that invites confusion between the two.

The fix is purely a rename. rememberedFilledUrls becomes rememberedLabels, and filledUrls becomes labels. The derivedStateOf call, the remember/updateRememberedValue pattern and the empty sentinel check are untouched, and so is the SourceErrorsFunction argument with its (byte) 3 selector. I considered also renaming the local String label variables to avoid a near-collision with labels. But they are singular and describe one entry, so label read from labels reads naturally. I also considered renaming ConfirmSourcesAction's constructor parameter. That type lives elsewhere, and I leave it alone here. It probably deserves a look later for the same naming issue, but nothing in this file depends on its parameter name.

Edge cases are about completeness rather than logic. Every reference must move together, or the file will not compile: the per-field label lookup, the argument passed to ConfirmSourcesAction, and the lookup inside the loop over non-empty texts. The remembered-slot order in the composer does not change, because only Java local names change. So composition keys and slot positions stay identical, and no recomposition behaviour shifts. The confirmChanged key computation does not involve this state, so it is unaffected.

No new test is needed for a local rename. Existing tests around the source form should still pass: that each field shows the label mapped from its trimmed text, and that confirming passes the same label map into the confirm action. If coverage is thin, one test worth having would enter two fields, check that each gets its expected label, and check that the confirm action reports the same mapping. That pins down that the map is still keyed by trimmed field text.